DeviceOptionActivity, the first-run screen where users pick TV or mobile mode, marks its onCreate Bundle parameter with an unclear annotation imported from `i.Q_2`. I want it to use the standard AndroidX nullability annotation instead, so the code reads clearly and tooling understands it.

Right now DeviceOptionActivity imports `i.Q_2` and puts `@Q_2` on the `savedInstanceState` parameter of onCreate. The name says nothing about meaning. Other code in the project uses the same `Q_2` where a nullable parameter belongs, for example the parent ViewGroup in a binding's inflate method, so it is almost certainly a nullable marker. I'll replace it with `androidx.annotation.Nullable` and drop the old import. This is a good fit because savedInstanceState really is null on first creation. Lint and readers then get the real contract. Runtime behaviour doesn't change: onCreate still calls super, sets the content view and stores the context.

The same cleanup is being applied across other files: NonNull for `O_2`, OptIn for `T_2`, UnstableApi for `Z_2`. So this file only needs the import swap. Once every user is converted, the `i.Q_2` class can probably be removed, but I should check for remaining references before deleting it. There is no logic to test. A successful compile and the first-run screen still opening are enough.